The TTS engine's end-of-speech flag is named noNeedNotify, yet setting it to true is what makes the listeners post the end message (8195) to the handler. The name says the opposite of what it does. I want a name that matches its meaning, with behaviour left exactly as it is.

Today the speak paths set noNeedNotify to true. When stop() runs while speech is playing, it calls setNoNeedNotify(false) so that the coming end event does not post TTS_END. The listeners then test "if (owner.noNeedNotify)" to decide whether to post, which reads backwards. In this listener, ttsStreamingFinished already logs the value as "isNeedNotify=", so even the log text disagrees with the field name. I could keep the name and invert every value and condition instead, but that touches more logic and could easily flip a branch by mistake. A plain rename to needNotify, with setNeedNotify as the setter, keeps every true/false assignment and every test as it is.

The field is protected in TtsEngine, so I have to update every use. That means NuanceTtsEngine, HaloTtsEngine and its Javadoc, this listener, HaloTtsListener and MediaCompletionListener. I should also search the project for any other reference. A test should confirm that behaviour does not change. Speaking with no callback set should still post 8195 at the end. Stopping while playing should post nothing. Pending type 2 should still swallow the end event and reset the pending type to 0.